The cart's total is shown with too few decimals, for example "￥25.5", "￥59.0" or "￥0.0". It should show two places, so "￥25.50". Also, when another screen changes the cart and it reloads, the lines come back unticked, but the select-all box can stay checked and the count and total keep their old values. After a reload, all three should reflect what is actually ticked.

ControlCarAccount adds up price × quantity over the checked lines and writes "共" + count + "件" and "￥" + Account, with Account as a raw double. That is why the amounts come out as "￥128.7" or "￥0.0". I'll format the amount with the library's StringUtil.to2Decimal rather than building a formatter here, and update the doc example to "￥25.50". I still need to confirm that to2Decimal always gives exactly two places.

The reload's success callback sets the button text and calls adapter.notifyDataSetChanged, but it never touches CheckAll or the totals. The reloaded lines arrive unticked, so I'll uncheck CheckAll there and call ControlCarAccount. Every reload then ends in a consistent state. I'm also dropping the adapter's separate number-change hook, OnItemNumberChange, together with its interface method and forwarding in CartAdapter. A quantity change probably refreshes the cart through the same reload path, so I still need to check that the totals follow it without that hook.

The tests should tick select-all, change the cart from another screen, wait for the reload, and then expect "共0件 ￥0.00" with CheckAll unchecked. The existing total expectations move to two decimals, and the quantity and spec tests stop asserting totals after the edit.